The local variables that hold an HttpRequest in HomeMainFragment.requestPage and in the other request methods are named okHttpRequest. The name suggests a specific library that the type does not show. Rename them so they match the HttpRequest type they hold, and keep behaviour the same.

In requestPage, HomeMainFragment creates an HttpRequest, attaches an OnHttpRequestListener, and calls get on the home index URL. On failure the listener shows a toast; on success it caches the result under "home". The local variable is called okHttpRequest, which points to a particular HTTP library. The declared type is our own HttpRequest wrapper, so the name misleads anyone reading the code. The fix is to rename the local to httpRequest. I keep the type, the listener and the URL as they are.

I am not adding a field or a helper, so the scope stays small and no behaviour changes. The same pattern appears in the other fragments and activities. Those include ChannelNewsFragment, CityFragment, NewsMoreListActivity, NewsDetailActivity (including its postSync call inside doInBackground), ImagesViewPagerActivity2 and CityMoreListActivity, so I rename them all together. No test is needed beyond confirming that everything compiles and the requests still go out unchanged.